The posts tests leave three things unchecked. The first is whether a new post shows up in the watch sub-room screen that the home watch tab opens. The second is whether a comment can mention another user. The third is whether a user who is not on the first page of the mention picker can be found at all. The current helper only looks at the list as it first loads, so mentions in busier databases can fail. The tests should cover the sub-room listing, comment mentions, and the picker's load-more page. They should also fix the layout setting that the comment checks rely on.

Today the publish test checks the post in the room's WatchActivity, which is built from the "bean" extra of the chosen room. It never checks SonOfWatchContontActivity, the screen the home watch fragment opens for a sub-room. I want the same "表盘上新了" post found there too. The cast of the "bean" extra is a RoomGetBean.GroupDataDTO. From it I pick the SonDataDTO named "表盘分享" out of getSonData(). I build the activity with "gid" from getgId() and "son_bean" as the son. It probably shares the recy_watch_bottom id, so the existing findItem can poll it.

Mentions go through PersonActivity's recy_tidao. The publish helper calls findItem on it, which only waits for the item to show up. If the user list is paged and the wanted user sits past the first page, findItem never sees it. That list sits inside smart_fresh, which I take to be a SmartRefreshLayout with load-more. I see two routes. One is to call the refresh layout's API directly. The other is to drive the gesture, which exercises what a user actually does. I choose touch events so the test does not depend on the library's internals. The new findItemPullingUp does up to 30 rounds. Each round polls for about a second of wall time, idling the main looper 100 ms at a time. It measures and lays the RecyclerView out at 480 by 4000 so that rows bind. Then it checks itemWith. If nothing matches, it dispatches ACTION_DOWN at y=400, MOVE events from 390 down to 0 in steps of 10, and ACTION_UP at 0, which is an upward drag. After 30 failed rounds it throws an AssertionError naming the text.

The comment test should also use a mention. I type "按住卡扣往里推 " in comment_edit and append "@". I follow to PersonActivity, pull-find "用户8003", click it, and return the result to the write activity. The comment row should then read "按住卡扣往里推 @用户8003". CommentsActivity's desc should read "按住卡扣往里推 @用户8003 " with a trailing space, matching how the publish path asserts the inserted "@name ". The row check is a find by text, so it probably matches on containment.

That test also depends on layout. The comment_son and "共4条回复" views assume the square layout. The layout choice comes from the "getfy" preferences key "isfy", and false is the first-run default. I write false explicitly with commit() before logging in so that an earlier test in the same process cannot flip it. I should still check whether Robolectric resets preferences between tests. If it does, the explicit write is harmless.

Edge cases. The touch events all share the same downTime and eventTime, which should be fine for a drag detector but may not trigger fling. I also need to check that the refresh layout is attached and laid out, or it may ignore touches. If it is not, I may need to measure the layout itself rather than only the list. The one-second wall-clock inner loop is slow, but it mirrors how findItem already waits on background network threads.

What the tests pin down: the new post appears in both the room and the sub-room screens. A mention can be picked even when the user is past the first page. The mention text survives into both the comment list and the reply thread header.